When a classify list row is recycled, an item with no category name still shows the tag text of the item the row showed before. Users then see a wrong category label on listings. A row should show its current item's category, or an empty tag when there is none.

In BaseClassifyViewHolder the binding sets tagView only when itemEntity.getCategory() is non-null and its name is non-empty. The else branch sets logsView (or readNum in the second layout path) but leaves tagView alone. The existing comment even admits that a recycled holder keeps its old tag text. Because RecyclerView reuses holders, an item without a category inherits the stale label. The same pattern appears in two branches, and both need fixing.

The simplest fix is to clear tagView with an empty string in each else branch. The alternative of resetting tagView once at the top of bind would also work, but it would clear a view that is about to be set anyway. Keeping the reset next to the category check also matches how logsView and readNum are handled. I'll rewrite the comment so it states the new behaviour. A test should bind one holder first to an item with a category, then to one with a null category, and assert that tagView's text is empty. Whether tagView visibility also needs resetting probably deserves a look.